In the reader, long-pressing a paragraph currently does nothing. The page reports the press, but the activity ignores it, and tapping the page afterwards has nothing to clear. Readers need a way to act on a single paragraph. A long press should bring up a small menu over that paragraph, offering only what the server allows for it. "Comment" should open that paragraph's comments with the editor ready. "Error correction" should open the error report, but only when the server allows another one. "Complaint" should open the reader's report sheet for the book or author. The next tap on the page should close the menu.

Right now the page listener in the reader activity has empty bodies for both onLongPress and onTouchClearCursor. The page already works out which paragraph and chapter were pressed, and whether the press was near the top, and passes x and y along, but all of it is thrown away. The touch callback that clears the selection also has nothing to act on. So the missing piece is in the activity, not in the page view.

I'm adding a small popup menu class that shows a row of icon-plus-title items at a point over the page. It sits above y, or below it when the selection starts at the top. The popup is not focusable, so the next tap still reaches the page, and the page then calls onTouchClearCursor. That means the activity only needs to dismiss the menu there. It doesn't need an outside-touch handler or a dimmed background.

Which items appear depends on the server. So onLongPress should not build the menu itself. It records longPressChapter and longPressParagraph, lazily creates the menu, and fires queryParagraphInformationRequest with a callback that carries x, y and fromTop. The callback fills longPressMenuItems and shows the menu with longPressMenuListener. It probably lives in its own class, which is why the menu, the item list, the chapter and the listener are public properties rather than private ones. Keeping one menu instance lets dismissal work from the touch callback. show() also dismisses any previous window first, so a second long press doesn't stack popups.

Menu handling goes through onLongPressMenuItem, which matches on item.title against the string resources. The items are plain title/icon pairs and this is the simplest key available. It does mean titles must stay in sync with the callback that creates them. Comment opens CommentAndErrorDialog through XPopup in view mode, with the editor flag set. View mode matters because the sheet's tabs are fragments and have to live in the reader's window. Error correction first asks getDetectionErrorCorrection and only opens ErrorRewardedActivity when the result is non-null. Complaint opens ReportAllDialog with READ_PAGE_REPORT_BOOK_OR_AUTHOR and the book's id, name, author id and author, falling back to empty strings for null names.

There are a few edge cases. The chapter index may not be in mConvertChapters by the time the item is clicked, because chapters reload. mBook may also be null. In both cases the handler simply returns. The paragraph index is taken as it was at press time. If the server query comes back after the user has already tapped away, the menu could still pop up. That is something to look at in the callback, not here. The new imports cover the dialog, the activity, the request and the report sheet.

A Robolectric test should open a book, draw the shown page so its characters get positions, and press a character on a text line below the title. It should confirm the menu appears and that its comment item opens the comment sheet for that paragraph, listing a comment posted beforehand with the editor open. That pins down the whole chain from touch to paragraph to dialog.